The app still pulls its shared helpers from the old scattered packages: the prinono comm lib utils and log, and the app-local base, bean and util packages. Many of these helpers are now consolidated into the common iot library and the link module, so the old paths have to go. The system settings screen has to compile against the new packages. Its imports must point at the relocated LogUtil, the utility classes, BaseActivity, BaseMessage, EventBusHelper, the beans, NotificationHelper and UnitUtil. Its behaviour must stay unchanged.

This settings screen imports LogUtil and several utilities (AppUtil, GsonUtil, NetworkUtil, SPUtils, SharePreferenceUtils) from com.prinono.app.comm.lib. It pulls BaseActivity and BaseMessage from com.lanmenix.base, the AppUpdate and SiteBean beans from com.lanmenix.bean, and EventBusHelper, NotificationHelper and UnitUtil from com.lanmenix.util. Those classes are being moved into com.lanmenix.iot.common and com.lanmenix.link, so the existing imports will no longer resolve.

The fix is to repoint each import to where the class now lives. LogUtil goes to iot.common.log, and the utilities, UnitUtil included, go to iot.common.utils. BaseActivity goes to iot.common.mvp, while BaseMessage and EventBusHelper go to iot.common.eventbus. The beans move to link.bean and NotificationHelper to link.util. Some imports stay as they are because those classes have not moved: MessageBus, AngleFitDHSdk, UploadServerDataService, DialogUtil, LanguageUtil and the local customview and presenter classes. I'm only touching what actually relocated, not wholesale prefix rewrites.

The move also renamed some APIs. Elsewhere LogUtil.dAndSave becomes debugAndSave and NumUtil.parseInt becomes parseIntOrZero. I need to check whether this file calls any renamed member, probably in the body below the imports, and update those calls too. The same applies to changed method signatures on relocated classes like SPUtils and UnitUtil. There's no behavioural change to test here. The real check is that the module compiles and the settings screen still opens. Its toggles, the language and unit displays, the update check and notifications should behave as before.